The per-station check in the Robolectric test helper covers each station's list, its play and pause controls, its info dialog and its download menu. It never checks the playback notification. A station whose notification opens the wrong screen, or no screen, would pass unnoticed. Each station should be checked so that tapping the notification brings the user back to that same station.

Today checkEach opens each title in turn. It confirms the service is paused, clicks R.id.play and asserts service.isPlaying(). It then reads trackInfo for "Stream is online", pauses, and runs downloadAndDelete. Nothing looks at the foreground notification the service posts while it is playing. Yet that notification is how a user gets back to the player, so each station's screen needs to be the one it opens.

Right after the play assertion, while the service should be in the foreground, I'll take shadowOf(service).getLastForegroundNotification(). I'll read its contentIntent through a PendingIntent shadow, get the saved intent's component class name, and compare it to station.getClass().getName(). The message will name the title so a failure points at the station. Comparing class names, not extras, pins the screen itself. It also works for stations in opensStopped, since they reach the same point after being started from their play control. The Javadoc listing what a user sees also needs to mention the notification. No other code changes.